The bottom-sheet view bindings for the name, size and resolution sheets expose their views as single letters (a, b, c, d, e_2 and so on). Readers have to check a comment or the constructor to know which field is which. The fields should carry descriptive names so the fragments read plainly and are easier to maintain.

NameFragment reaches its views through this.binding.a, b and c. It casts c to ImageView and gives it NameApplyListener mode 0, which only dismisses. It casts b to Button and gives it mode 1, which also renames. It then returns a as the ConstraintLayout root. Nothing in those names says which is the close icon and which is the apply button. The only hint is the comment above. SizeSheetBinding and ResolutionSheetBinding have the same problem, since each explains its letter fields only in a doc comment.

I am renaming the fields to root, applyButton and closeButton, and using the same words across all the sheet bindings so they stay consistent. I keep the casts and listener modes exactly as they are, so behaviour does not change. The binding class that NameFragment uses probably needs the same renames too, and I still need to check it and any other users of these fields. The main thing a build or test must confirm is that every reference compiles and that the close icon still only dismisses, while apply still renames.